The Thunder Lion's head loses its modelled downward tilt as soon as it starts animating. Each frame it gets set to the raw look pitch, so the resting pose from the model design is gone. Keep the designed tilt and still let the head follow where the mob looks.

In the animation method of ThunderLionEntity's model, Head.field_78795_f is assigned f4 converted from degrees to radians. That is an assignment, not an adjustment. Any pitch the model gives the head as its rest pose gets overwritten every frame, so the head points straight out when the pitch is zero. The yaw line is fine as it is, because the rest pose only tilts the head on the pitch axis.

The fix is to add the rest tilt, about 0.3491 radians (roughly 20 degrees), to the converted pitch. That keeps head tracking working while the designed angle stays as the baseline. I could read the value from the part at construction time, but a literal matches how the other mobs here are handled. Other models have the same flaw: Jungyuor's head, the High Hippopotamus cube_r2, and the Phoenix legs. They should get the same treatment.

To check it, look at the head with zero pitch. It should sit at 0.3491 radians, not 0.